RatingBarHideActivity, along with many other activities in the app, looks up its views through R.ViewIds. The view identifiers the build generates from the layouts live under R.id, so these lookups do not resolve against the standard resource class, and the activities cannot be relied on to find their views. The seven tappable views in RatingBarHideActivity should be found through the normal generated ids. Each one should still hide itself on tap. The same should hold for every other activity that uses the old reference. The goal is an app that builds against ordinary Android resource ids and behaves as before.

Right now RatingBarHideActivity fetches seven views, view01 through view07, with findViewById(R.ViewIds.<name>) and gives each a click listener. The comment says the listener sets the view INVISIBLE, not GONE. R.ViewIds is not where Android puts generated view ids; aapt writes them to R.id. Every one of these references is therefore wrong, whatever ViewIds used to be. The id names themselves, such as onkztusveudlrvwbm and tyokyfcqkjycfxyfsnzovi, should stay exactly as they are, because they probably match the android:id entries in the layout.

The fix is to point each lookup at R.id.<same name> and change nothing else. I could keep a ViewIds alias somewhere, but that would keep a nonstandard layer alive and hide where ids really come from. The same pattern is spread across the project. GridViewDemoActivity and ScrollPanelActivity import R.ViewIds and use the bare ViewIds.x form, so the import has to go and each call site has to read R.id. ScrollPanelActivity's import line changes too, and I should check what it needs there rather than just delete it. This file does not import ViewIds directly; it goes through R. After the sweep I should search for any remaining "ViewIds" text so that no activity is left behind.

One edge case matters. The rename only helps if each id really exists in the layout the activity inflates. Otherwise findViewById returns null and setOnClickListener throws, as several comments in sibling activities point out. That is worth checking per layout. For tests, an instrumented or Robolectric check per activity should launch it, confirm every looked-up view is non-null, and confirm that a click leaves the view INVISIBLE, not GONE. That pins down both the resolution and the unchanged hide behaviour.